The file-picker dialog helpers have confusing names that don't say what they do. `showPathActions` actually renders the add button, and `showFileBrowserScreen` renders the file manager. The call sites in this lambda class should use the clearer names that other callers are moving to, so the code stays consistent and builds against the renamed API.

In this composable lambda, the toolbar branch calls `FilePickerDialogs.showPathActions(state, false, null, composer, 8, 6)` next to an `ExpandableCard` for the action menu. The other branch calls `FilePickerDialogs.showFileBrowserScreen(receiver, config, sortByMapper, sortOrderValue, composer, 3464)`. Elsewhere, similar helpers on `FilePickerDialogs` are being renamed. `PathActions` and `showPathActions` become `AddButton`. `fileBrowser` becomes `FileManager`, and `fileBrowserTopBar` becomes `FileManagerScaffold`. Once the old names go away, these two calls here stop resolving. I'll point them at `AddButton` and `FileManager`.

The arguments, masks and flags stay exactly as they are. That includes the `8, 6` defaults mask and the null content lambda, so behavior shouldn't change. I should still check that `FileManager` accepts this argument shape with a sort mapper and an `rf.c_2` sort order. The other caller passes `onChange` and `onOpen` lambdas in those positions, so an overload or parameter-type mismatch is possible.

A compile check across all callers is the main test. Beyond that, a UI test should confirm the add button and the file list still render in both branches.